Several screens have field, parameter and local names that are unclear or misleading. Examples are a category id called `antCatid` in the category-listing activity and an int package id named like a string. These names make the code harder to read and maintain. Each one should be renamed to something clear and accurate, with behaviour left exactly as it is.

In this activity the category id read from the "classfycatid" extra is stored in a field named `antCatid`. The only other use of it is in `requestData`, where it becomes the `id` query parameter of the goods-list URL. The "ant" prefix is unclear. The clearer name `catId` matches how `strCatname` sits next to it. Renaming is the whole fix. There is no logic to restructure, and the intent key "classfycatid" must stay as it is, because callers put that key into the bundle.

The field is private, so only the assignment in `onCreate` and the URL concatenation need updating. Nothing outside the class can see it. The same cleanup continues in other files, such as the fragment's adapter fields, the package id in the package-details screen, and the WebView callback parameters. Each of those is also a local rename. A test would only need to check that the request URL still carries the id passed through "classfycatid" together with the page, province and city values.